The fund subscription screen test passes the suitability notice and the match warning without checking their wording. A notice that omits the fund name, or a warning whose sentence is garbled or ends twice, would still pass. The test should assert the texts the user actually reads.

Today the subscription test calls TradeTestApp.passSuitability(true), which presses 继续交易 on the notice, waits out the match screen's countdown and signs. It returns nothing, so the test learns only that the order went through. I want the helper to return the texts of the notice dialog and the match screen it went past. Returning them is simpler than having each test scrape dialogs afterwards, because by then they have already been dismissed. The OTC helper can then concatenate them across retries.

In the fund test I assert that the notice names the product ("产品名称：华夏成长混合"). I also assert the full warning sentence for a medium-risk fund against a conservative client (10002), bracket to bracket, so a doubled sentence ending fails. I put the captured text in the assertion message to make failures readable. The OTC test gets a similar check on its match screen.